Listing certificates with KeyStoreManager fails when no key store is loaded. In that case the enumeration yields certificate objects rather than alias strings. The visit loop then crashes instead of reporting those certificates. It should report them to the callback, marked as having no private key.

The visit loop walks an enumeration that comes either from the key store's aliases or, when keyStore is null, from the elements of some other collection `v`. The current code casts every element to String and only looks up a certificate when keyStore is non-null. So in the no-key-store path it probably throws a ClassCastException, since those elements are likely certificates. Even past that, certificate would be null and the entry skipped. Once such entries are no longer skipped, `keyStore!!.getKey` would also fail with a null key store.

I'll take the element as-is. keyId becomes a safe `as? String`, and the element itself serves as the certificate when there is no key store. The existing `!is X509Certificate` check then filters out anything unexpected. hasKey is false unless a key store exists and returns a key. Because keyId may now be null, I need to check whether anything else that uses it, such as the holder or the display name, tolerates null. A test should visit a null-key-store manager holding X509 certificates. It should check that each one reaches the callback with hasKey false. A key-store-backed case should still report hasKey correctly.